Logging across the app still goes through `logging.Logger2`, and files bring it in under several local aliases: `AppLogger`, `Logger`, `LoggerHolder`, or the bare name. The codebase should use the single canonical logger class, `logging.Logger`, everywhere. Today the class name varies from file to file, which makes call sites inconsistent and harder to search. The language-switch view holder is one place that still refers to `Logger2`. Log tags, messages and levels must not change.

`LanguageSwitchViewHolder` imports `logging.Logger2` and uses `Logger2.instance.d` three times inside its selection-state check. One call logs the user-switched language, one logs the system lang tag and its prefix, and one logs the fallback to "en". The goal is that every caller names the logger `logging.Logger`. So here I swap the import and the three call sites to `Logger.instance.d` and keep the tags and message text exactly as they are. The selection logic itself stays the same: `matchLangCode`, the split on "-", and the English default. Other files use `Logger.instance`, `Logger.e`, `Logger.d`, `Logger.appLoggerHolder` and `Logger.AppLoggerHolder`. That suggests `logging.Logger` exposes the same members `Logger2` did, but I still need to check that it provides `instance.d` before building.

A type alias of `Logger2` to `Logger` would be less work. It would also keep both names alive, and that is the inconsistency this work removes. The same reasoning covers files that import `Logger2 as Logger`: they become a plain `import logging.Logger`. Files using other aliases like `AppLogger` or `LoggerHolder` keep those aliases and point them at `Logger`. Fully qualified uses, and Java callers such as `WorkerChecks`, need the same edit. When this is done, no reference to `Logger2` should remain in the project. There is no behaviour to test beyond a successful compile and a search confirming that.